The UI tests keep copying the same small helpers. One test class has its own private ways to tap a tab until its screen opens, to wait until a screen shows certain texts, and to click the toolbar's message icon until the list opens. Another test class has its own near-copies of the waiting helpers. They differ slightly in signature (lists vs. varargs) and in failure messages. I want one shared set in the common test base, used by every test class. That way a failing wait reads the same everywhere, and new tests don't grow another private copy.

Today WiringJobsTest defines its own `open`, which repeats `tabUntil` from AppStart and adds a failure message naming the screen that shows instead. It also has three `shows` overloads that take a `List<String>`: one for the activity, one for a fragment and one for a view. The activity overload reads `texts(main)`, and the others read `texts(view)`. In the message test, the icon is opened by a hand-written `waitFor` loop that finds `R.id.action_two` on the toolbar and clicks its action view. That is probably what `menuUntil` already does, since HomeAndSettingsJobsTest uses it for `action_one` and `action_three`. PunchClockJobsTest carries private vararg copies of an "on screen F" wait and of `shows` for the activity and for a view. So the same idea lives in three shapes, and its messages read a little differently in each place.

I'll put one version in AppStart. The first piece is a generic wait for a fragment of type F that runs an optional action while F is not on screen yet. If the wait fails, it reports which screen and which texts show instead. `tabUntil` then becomes that wait with a tab tap as the action, and it gains the better failure message for free. The second piece is a pair of public vararg `shows` overloads, one for a view and one for an activity. The activity overload reads `texts(main)`, which I take to include the activity's dialogs. Both overloads go through one private helper that raises a single kind of message listing what was wanted and what was shown. I'm choosing varargs over lists because PunchClockJobsTest and AccountJobsTest already call it that way, and it reads better at the call site.

HomeAndSettingsJobsTest passes lists today, and some of its expected strings, like "03:30" or "Rua das Flores", look like parts of longer texts. Exact matching could break those checks, so I'll add a matching variant that accepts each wanted string as a substring of some shown text, and move those calls to it. I'm inferring the substring need from the strings themselves, so I should check that the old helper it used behaved that way before I settle it. AccountJobsTest currently calls `shows(main, …)`. Once the activity overload also looks into dialogs, those checks could pass on a dialog's text. To keep them about the activity's own window, I'll point them at `main.window.decorView`.

In WiringJobsTest itself, `open` becomes `tabUntil` and the toolbar loop becomes `menuUntil<MessageFragment>(main, R.id.action_two)`. The fragment `shows` becomes the view overload on `requireView()`. With that, the `View`, `Toolbar`, `FragmentActivity`, `MainActivity` and `BackendStandIn` imports go away. I'll also reword the comment about the message icon, since the retry now lives in the shared helper. There is one edge case: a wait with no wanted strings passes at once, which is harmless. Any other test class that still has a private `shows` or `on` would now clash with or shadow the base versions. Those need a look, and PunchClockJobsTest's copies and its now unused Fragment imports have to go.

There is no new behaviour to test. The existing tests are the check: sign-in showing the point definitions, the silent push adding "Reunião geral", the company switching, the survey and the personal data. They should all still pass against the shared helpers, and a deliberately wrong expectation should fail with the unified message.